When a user taps a club-post notification at a cold start and the server is slow to return his social groups, he can sign out before that load finishes. When the late response arrives, the app still stores his groups and runs the queued work that opens the club page. The result is that a signed-out session shows someone else's club and keeps his group list in state. A groups load for a user who is no longer signed in should change nothing and open nothing.

At present the account manager's loadUserData fetches the signed-in user's social groups in the background. Anything that needs those groups, such as opening a club from a notification, queues itself in waitingForSocialGroups. When the list call returns, the manager writes the groups to the store and runs the queued tasks. It never checks whether the user it loaded for is still signed in. A sign-out reruns loadUserData with a null user and clears the store, but the slow request from before is still pending. Once it lands it puts his groups back and opens the Chess Club StorePage in a signed-out session. Favorites have the same problem.

I want two guards. First, loadUserData remembers whose tasks are waiting. On a sign-out or a sign-in as someone else it drops those tasks. Second, after each list call returns, the background work checks that the user it loaded for is still the signed-in user. If he is not, it returns before touching groups, running tasks or saving favorites. I compare user ids rather than object identity, because a re-fetch of the same user should keep his waiting tasks. The later guard is still needed even with the first: the stale response would otherwise overwrite the empty list that the sign-out just stored.

For the test, I pull the cold-start setup into a helper that takes the delay. The existing test keeps its 6000 ms case. The new test uses 20000 ms, so the groups are still pending after the start settles. It then triggers the session's sign-out event and cancels the dialog. It asserts that the top page is not a StorePage and that getSocialGroups is empty.